The permission code in ActivityMainLauncher is hard to read and easy to get wrong. In the permission check, camera, internet and network-state results are stored in variables whose names say "Storage". In the permission-result handler, the local booleans are named after the wrong permissions: the first result is called camera, though it is write storage, and the last is called an account permission. A comment has to warn readers that the names do not match the indexes. The names should say what each value really holds, with no change in behaviour.

hasAllPermissions reads five permissions through ContextCompat.checkSelfPermission and returns true only when all five equal PERMISSION_GRANTED. The first two names, hasWriteStoragePermission and hasReadStoragePermission, are right. The other three are hasCameraStoragePermission, hasInternetStoragePermission and hasNetWorkStateStoragePermission. None of those three is a storage permission, and "NetWork" has an odd capital. The logic is sound, but anyone scanning the return line would think there are more storage checks than there are.

The result handler for request code 7 is worse. The existing comment says the indexes follow the request order: 0 write, 1 read, 2 camera, 3 internet, 4 network state. The booleans ignore that order. Index 0 is cameraAccepted and index 1 is externalStorageReadAccepted. Index 2 is internalStorageRead, index 3 is writeExternal and index 4 is getAccount. Only index 1 comes close to being right. Every value must be granted for the toast and navigateTo(pendingAction), so the AND of all five is correct whatever the names say. The danger comes later: someone who acts on cameraAccepted alone would be reading the write-storage result.

The cause is naming only, so I rename and leave the control flow alone. I could also drop the five booleans and loop over grantResults, or have hasAllPermissions and the request share one permission array. That would tie the indexes to a single source. But it changes structure, and the request site needs a proper look before I touch it. Naming each boolean after the permission at its index fixes the real problem and keeps the check easy to compare with the request order.

The new names follow that order: writeStorageAccepted, readStorageAccepted, cameraAccepted, internetAccepted and networkStateAccepted. The condition lists them in the same order. With the names right, the long index list in the comment is no longer needed. I cut it to the note that indexes follow the request order and that an empty array navigates nowhere. In hasAllPermissions I drop the stray "Storage" and fix the casing, giving hasCameraPermission, hasInternetPermission and hasNetworkStatePermission.

The edge cases stay as they are. The grantResults.length > 0 guard still sends an empty array nowhere. Any length from 1 to 4 would still throw on the fixed indexes, and I leave that alone in this rename. I should check that nothing outside these methods used the old local names, though as locals they cannot leak. The same cleanup applies in nearby classes. ActivityImageDisplay has a sideMax that holds the smaller side. ActivityImageOutput has valFromonCreate, which is really flagVal. BitmapUtils.loadBitmap has a sample parameter that is a rotation, and a Context parameter called g. Its doc comment must change with it.

A test should show behaviour is unchanged. hasAllPermissions should return true only when all five permissions are granted, and false if any one is denied. onRequestPermissionsResult with code 7 and five granted results should call navigateTo with the pending action. A denial at any one of the five indexes should stop navigation, and an empty array should do nothing.